Screens that have no back action of their own each reimplement back handling, and code that submits text has no shared way to close the soft keyboard. The shared list-item utilities should cover both. Back should undo the last fragment transaction, or close the screen when there is none. This keeps behaviour consistent across screens.

ListItemUtils already groups small static helpers for callers that may be in Java. It has finishActivity, which finishes an activity unless it is already finishing or destroyed, and showView and hideView, which are null-tolerant. It has no default back behaviour and no keyboard helper. A back handler should check the activity's supportFragmentManager. If backStackEntryCount is greater than zero, it pops the back stack. Otherwise it calls finishActivity, which keeps that finishing/destroyed guard. This needs a FragmentActivity rather than a plain Activity. I could call onBackPressed instead, but a callback that is itself wired to back would then loop.

For the keyboard, the helper takes the activity's currentFocus and returns early when the activity or the focus is null. It gets the InputMethodManager and hides the keyboard through the focused view's windowToken. Both helpers are marked @JvmStatic, like their neighbours. Callers probably need to be moved onto these helpers, and that still needs a look. Tests should pin down three cases. When the back stack has entries, back pops and the activity does not finish. When it is empty, the activity finishes. Hiding the keyboard with no focus does nothing.